The speaking guide screen renders from plain content types, while the speaking test that screens receive in their "test" argument carries Serializable content. The guide should render directly from that content, so a test's speaking guide can be shown without converting between two parallel models.

Right now renderGuide takes an IeltsSpeakingContent, and addTopicSection takes a List of TitledNote. SpeakingTest is passed as a Serializable "test" argument, so its content has to be Serializable as well, and it holds an IeltsSpeakingContentEntity. TitledNoteEntity is the Serializable counterpart for techniques, pronunciation and mistakes. I could write an adapter from the entities back to the old types, but that would mean keeping two models that say the same thing. Changing the parameter types is simpler. The mapper already drops notes without a note text and gives a missing title "", so the fragment needs no new null handling.

The behaviour of both methods stays the same. renderGuide still clears the container first, and addTopicSection still returns early on an empty list without adding a title. Call sites that hand over the old types will need updating, and whether the old types are still used anywhere else needs a look. A test should render a SpeakingTest's content, switch tabs without sections stacking up, and check that an empty topic list adds nothing.